Entering a partial number in the units, defects or defect-opportunities fields crashes the calculator screen. The empty-field case is already handled, but text such as a lone "." or "-" (for example, while the user is still typing) makes the range check throw instead of failing quietly. Whether the check runs from the spinner, a touch or a focus change, such input should be treated like any other out-of-range value: left as typed, with nothing recalculated. Valid input should produce exactly the same results as it does today.

The screen checks whether the inputs are in range in three places: the spinner selection path, the touch path and the focus-change path. Each one repeats the same four-part expression. Units must exceed defects divided by opportunities. Defects must be at least 5. Defects must be below units times opportunities. Opportunities must exceed defects divided by units. Each part calls Double.parseDouble directly on the EditText contents. The touch path also requires TypeofDataMeasured to be non-null, and when the check passes it parses the fields again into NumberofUnits, NumberofDefects and so on. The other paths call calculation().

The crash comes from the parsing. The callers guard against empty strings before they reach the check, but an empty-string guard does not catch text that is non-empty and still not a number. A lone "." or "-" passes the guard, and parseDouble then throws NumberFormatException. Nothing catches it, so the fragment goes down. Division by zero is not part of this bug. With doubles, a zero divisor gives Infinity or NaN, and the comparisons just evaluate to true or false.

I want one private helper, inputsInRange(), that holds the four-part expression exactly as it is and wraps it in a try/catch that returns false on NumberFormatException. All three sites then call it. The touch path keeps its TypeofDataMeasured null check outside the helper. I could put a try/catch at each call site instead, but that keeps three copies of a long expression that have to stay in step. The existing comments already say the paths apply "the same range checks," so one shared method fits what the code means. Pre-validating the text with a pattern match would also work, but it duplicates what parseDouble already decides about what counts as a number. Catching the exception keeps a single definition of "parses." I keep the conditions byte-for-byte the same so valid input gives the same results as now, including the redundant ratio checks that the touch-path comment says restate the same bound for positive inputs.

Edge cases: any field that holds only "." or "-", or a mix where one field is valid and another is partial, must make the helper return false instead of throwing. Since the helper parses every field before it returns true, the re-parse into NumberofUnits and the others in the touch path cannot throw after a true result, and calculation() probably parses the same text. I should still look at calculation() to confirm it reads only these three fields. parseDouble accepts things like "NaN" or surrounding whitespace. NaN makes every comparison false, so those cases stay rejected or behave as they do today.

The empty-string guards at the call sites stay as they are. The helper would cover that case too, but taking the guards out is not needed for this fix. The comments at each site still describe the behaviour correctly. I'll add a short comment on the helper explaining that unparseable input fails the check.

A test should enter "." and "-" in each of the three fields and trigger the spinner, touch and focus paths. It should confirm there is no crash and that no recalculation happens. It should also check that a valid set, with at least 5 defects and fewer defects than units times opportunities, still calculates. Defects of 4, and defects equal to units times opportunities, should both still be rejected.